In the adapter's background loop that checks each locked app, the local variable for the current entry is misspelled "lacker". The typo makes the loop harder to read and search. It should be renamed to "locker" without changing behavior.

Inside doInBackground, the loop walks mLockerlist by index. It takes each Locker into a local named lacker and looks up its ApplicationInfo through pkgMgr. It drops entries whose label equals the package name. On a lookup failure it calls LockData.removePackage and removes the entry with mLockerlist.remove(i--). The name lacker is only a typo for locker. It reads like a different concept and trips up anyone grepping for how Locker entries are handled.

The fix is purely a rename of this local. It is used in the getApplicationInfo call and in the removePackage call in the catch block, and both must be updated together or the code will not compile. The index handling, the label check and the removal logic stay exactly as they are, so behavior is unchanged. No test needs to change. A build is enough to confirm that no stray reference to the old name is left inside the loop.